The host-list setup and host-switching logic in SdkController uses throwaway local names like str1, str3, str2, i and j. That makes it hard to follow which value is the raw configured host string, which is a single entry, which is the list size and which is the position. I want these locals given descriptive names so the failover rotation is readable and safe to maintain. Behaviour must not change in any way.

Today the code reads the "DESelf_Key_Hosts" parameter into str1, logs it, parses it as a JSONArray, and adds each non-empty entry (str3) to syncHosts. The switching code stores syncHosts.size() in i and the index of currentHost in j. It wraps j to 0 when j + 1 > i - 1 and otherwise increments it, then reads the next host into str2 and assigns it to currentHost. Inside the parse block, i is also the loop counter, while elsewhere i is the size, which is confusing. I plan to rename str1 to hosts, str3 to host, the outer i to hostCount, j to index and str2 to nextHost. All of these are locals, so nothing outside the method changes. The loop counter i inside the parse block keeps its name because it is used in the normal way.

I'm deliberately leaving the logic alone. That covers the wrap condition, the cast on get, and the existing "inovke" typo in the log message, because fixing the wording would change log output. It also covers the edge case where indexOf returns -1: index is then incremented to 0, whatever the number of hosts, exactly as before. Since this is a pure rename, I'd want any test to confirm rotation order is unchanged: primary advances to the next host, the last host wraps to the first, and an empty list falls back to the primary host and reinitializes.